The device-binding screens no longer compile against the current cloud key service. That service's methods now go by names such as hasPendingTask, checkCodes, bindAccountAsync, createQrCode and refreshQrCode. The presenter still calls the old names: parseCertificate, uploadSignImages, submitHashedCode, requestBindingQr and requestFingerprintBindingQr. Until this is fixed, none of the binding flows can be built: certificate check, sign-image upload, code submission, QR binding, and fingerprint QR binding. Each flow should call the service's current method with the same inputs and keep its present behaviour toward listeners.

Each background task in DeviceBindingPresenter wraps one cloudKeyService call. One passes code and prompt and gets a boolean back. The image upload JPEG-compresses the bitmap and Base64-encodes it with flag 2, which is NO_WRAP. Two tasks hash the user's code with DeviceInfoUtil.computeHashHex before submitting it or asking for a QR. The fingerprint task sends qrToken as given. Every task catches PkiException, and the QR tasks also return null when the service returns no QR. The problem is only that the service methods these tasks call no longer exist under their old names. The tasks' own logic is fine.

I match each old call to the new method with the same argument shape and return type. submitHashedCode becomes bindAccountAsync, which returns an Integer. requestBindingQr becomes createQrCode, taking a hashed code. requestFingerprintBindingQr becomes refreshQrCode, taking an unhashed token. uploadSignImages becomes checkCodes, with the same array and certificate arguments. parseCertificate becomes hasPendingTask, which takes code and prompt and returns a boolean. That last match rests on the signature more than the name, so its meaning probably needs checking against the service before I trust it. I keep arguments, hashing, encoding and error handling exactly as they are. Changing any of them at the same time would make a bad mapping harder to spot than a pure rename.

Other tasks call the same service and need the same treatment. SubmitEncryptedRequestTask moves to bindAccountAsync, FetchQrCodeTask to refreshQrCode, and FetchEncryptedQrCodeTask to createQrCode. LoadCertificate2Task moves to importCertificate and listLoginTypes, keeping their required order. The rest of the project probably still needs a search for leftover old names. A test should pin down that each presenter task reaches the intended service method with unchanged arguments, hashed or unhashed as now. It should also check that a null QR or a PkiException still reaches the listener as null or false.